Every upload that isn't a video is sent as "photos_<id>.jpg" with type image/jpeg. This includes audio clips, PDFs and other documents, so the server receives them under a wrong name and type. Non-image files should keep their real file name and get a content type that fits their extension. Photos and screenshots should go on being sent as JPEGs.

Right now `fromMedia` has two paths. Video gets "video/mp4"-style handling with a `videos_%d.mp4` name. Everything else falls into the `else` and is labelled `image/jpeg` with a `photos_%d.jpg` name. Both paths overwrite the initial `media.filename` assignment. A PDF or audio clip is therefore uploaded pretending to be a JPEG photo. I'll narrow the image path to Photo, Screenshot, and a null type. Null keeps the current behaviour for media whose type was never set. Any other type goes to a new path. That path takes the last path segment of `media.filename` with `new File(...).getName()`, so no cache directory leaks into the name. It asks `URLConnection.guessContentTypeFromName` for the type and falls back to `application/octet-stream` when nothing matches. This avoids keeping a hand-written MIME table per `MediaType`.

The existing comment needs rewording. The media path is never the final name, because even the new path strips it down to the bare file name. `formField` stays "file" everywhere. A test should build a PDF media at "/cache/statement.pdf" and check two things: the name is "statement.pdf" and the type is "application/pdf".